In the title screen's 3D stage, the camera-animation code uses the name "delta" for the interpolated camera position, both where it is computed and where it is applied. "delta" usually means a frame time step or a difference, so readers misread what the value is. The names should say plainly that this is a point on the camera's path. Behaviour must not change.

In the title stage's update, the camera flies from (-50, 2.5, 0) toward (-150, 100, 100). The path parameter is elapsedTime*0.075f, capped at 1f. After the cap the camera holds still, looking at (20, 2.5, 0). The trajectory helper does a plain linear interpolation between start and finish and returns a new Node holding that point. The problem is that both the local in update and the Node built inside trajectory are called "delta". That suggests a displacement or time step, but the Node is an absolute position, since camera.position.set takes it directly. Elsewhere in this code base "delta" already means the frame time passed to step, so the clash makes things worse.

I'll rename the local in update to "position", because that is how it is used. Inside trajectory I'll use "point", which is what an interpolation at parameter t returns. I won't change trajectory's signature or logic. The x1/x2 arithmetic and the clamp stay exactly as they are. Renaming the method itself could also help, but it is private and its comment already explains it, so I'll leave it. Nothing outside the file refers to these locals. To confirm the refactor, a check could assert that trajectory returns the start node at t=0, the finish node at t=1, and the midpoint at t=0.5.